In ContactRecord.buildExternal, the local holding the contact's last auth data is called authInfo2. The suffix means nothing, since there is no other AuthInfo in scope. Give it a plain name so the method reads clearly, with no change to the JSON it produces.

buildExternal gets an AuthInfo from contact.getLastMessage() and stores it in authInfo2. It then puts four thread JSON values from it: authInfo, authState, authTime and authType. Next it nests the pending object under keyAuthInfo through getThreadJsonObject(true). The "2" suffix suggests a second AuthInfo somewhere, but there is only one in this method. A reader might look for a first one or wonder whether two objects are being mixed. Renaming it to authInfo fixes that. It does not clash with anything here, because the string key "authInfo" is a literal and not an identifier.

This is a rename inside the method only. The keys, their order and the nesting under keyAuthInfo all stay as they are, so whatever reads the result, which the comment says is applyExternal, is unaffected. The same authInfo2 pattern appears in FindDataCache and SongRecord, and it is worth renaming those in the same pass so the codebase stays consistent. Any test only needs to confirm that buildExternal still returns the same keyAuthInfo shape.